The form fragments' base class is moving from Java-style getter methods to Kotlin properties for the action bar title and subtitle. Each form fragment, including the update-password form, needs to override these as properties so it compiles against the reworked base and keeps showing the same titles.

Right now UpdatePasswordFormFragment overrides getActionBarTitle() and getActionBarSubtitle() as functions. The title comes from context?.getString(R.string.fragment_update_password_form_update_password), and the subtitle is always null. The base FormFragment is probably becoming Kotlin with abstract actionBarTitle and actionBarSubtitle properties, so overriding the old function names will stop compiling. I'll turn both into overridden vals that use custom getters. A plain initialized val would read context once, at construction, when it's still null. The getter reads it each time the base class asks. The nullable String? stays, because context can be null before attach.

The same change is needed in every FormFragment subclass: UserSettings, PartWorkOrder, Label, Profile, Document, Equipment, VehicleAssignment, IssueNote, and others. Some of them also switch their onCreateView return type to non-null View, and Label moves from a setListener call to property assignment. Here onCreateView still returns View?, so it probably needs a look once the base signature settles. There's no logic change, so a check that the toolbar still shows the update-password title with no subtitle is enough.